The ticket list body still builds its rows through a project-specific lazy-list builder and small key/content-type helper classes, not through the standard Compose `LazyListScope` that the list hands to its content lambda. Sibling screens (extras, multi-tickets, event sections) are being moved onto the standard scope. This list should follow them so every lazy list speaks one API. The header, future tickets, empty state, past-ticket header and footer must keep the same order and conditions. Future-ticket rows must keep stable per-ticket keys so row state survives reordering.

Today `TicketListContentBody.invoke` casts its argument to the `LazyListBuilder` wrapper. It then emits rows through that wrapper's static `item` helper and its `items` method. If `futureTickets` is non-empty, it adds a header item, then one keyed item per ticket. The key comes from an `ItemKeyLambda` wrapping `TicketListTicketsKt$ticketListFutureTickets$2.INSTANCE`. The content type comes from an `ItemContentType(28, futureTickets)`. Otherwise it adds a single combined empty-state item. Further down, it optionally adds the past-tickets header when `showPastHeader` is set, then the past tickets, then an unconditional footer.

The need is consistency. The neighbouring content lambdas for extras and multi-tickets are moving from the wrapper to `androidx.compose.foundation.lazy.LazyListScope`. Once that happens, the object passed into these lambdas is the real scope. A cast to the wrapper type would no longer match what the caller provides. So this body has to move with them: cast to `LazyListScope` and call its own API.

For single items, I call the scope's `item$default` helper. It takes the scope, null key, null content type, the composable, the same mask `3`, and a trailing null. That mirrors what the old helper's `3` was doing: the default key and content type. The composable lambdas and their ids stay untouched, so each header, empty-state and footer row renders as before.

For the future tickets, I could keep the helper classes, but they exist only to adapt the wrapper. Instead I build the key function inline as a `Function1` that takes the index, casts it to `Integer`, fetches the ticket from `futureTickets`, and applies the key selector. This matches how the event section builder and the extras preview now build their key providers. I keep the null check on the selector, so a missing selector still yields a null key function. For content type I pass a function returning null, as the extras and multi-ticket screens now do. That means these rows no longer carry a distinct content type for reuse. It is a behavioural difference worth keeping in mind; the keys, not the content type, are what preserve row state across moves. The item count still comes from `futureTickets.size()`, and the key function indexes the same list instance, so count and keys stay aligned.

Edge cases: an empty `futureTickets` never reaches the key function because the empty-state branch runs instead. The index arrives as an Object, so the cast to `Integer` and the unboxing into `List.get` must line up. `Function1` is probably already imported because the class implements it; a redundant import is harmless. The past-tickets section between the header and footer uses `pastKeySelector` and probably still needs a look, to confirm it no longer relies on wrapper-only types. Other callers of the wrapper that still exist elsewhere also need checking before the wrapper can go.

A test should pin down the emitted structure for three cases. First, with future tickets, a header comes first, then one item per ticket, with keys equal to the selector applied to each ticket. Second, with none, exactly one empty-state item comes first. In both cases, the past header appears only when `showPastHeader` is set, and the footer is always last. It should also check that reordering future tickets keeps each row's state tied to its key.